The hovered-teammate lookup picks a player through a mob that stands in front of them. A block already stops the ray, but a nearer creature does not. So item abilities that act on "the teammate you're looking at", such as the teleporter swap, fire on someone the user can't really see. Aiming at a mob that blocks the line of sight should give no teammate.

Right now ReturnHoveredTeammateProcedure casts a ray from the eye to reach distance and clips it against block colliders. It then looks only at Player entities in the ray's inflated box, keeps the nearest one whose bounding box the ray hits, and returns it. Mobs are never candidates, so one standing between the user and a teammate is ignored and the teammate is still returned. I want to widen the candidate set to every LivingEntity that is alive, not a spectator, and not the user. I keep the same nearest-hit search, and at the end I return the winner only if it is a Player, otherwise null. The nearest living body then wins, and a mob in front hides anyone behind it. I could cut the ray short at the mob like the block clip does, but folding it into the existing loop is simpler. It keeps the existing ordering by hit distance. I'll stick to LivingEntity rather than any Entity, so items and projectiles don't block. The comment should mention mobs as well as blocks.

The test should set up a lurker between the user and the mate. It then fires the teleporter and asserts that neither position changes, so user stays at z 0.5 and mate at 2.5. Then it discards the mob so the detonator checks that follow still work.